When it is passed an empty algorithm name, getFingerprint quietly computes an MD5 fingerprint. It should only hash with a digest the caller actually names. A blank or unknown name should report error 1040 so that callers see the bad name rather than get an MD5 result they never asked for.

Right now getFingerprint maps a null or empty alg to "MD5". It turns any name beginning with "SHA" into the "SHA-" form and passes every other name to MessageDigest.getInstance unchanged. The documented contract, "SHA1", "SHA256" or "" for MD5, makes a blank name a real choice. The host-key check in SshClient tries a list of names, and the last one is blank. So a fingerprint that matches neither the SHA256 nor the SHA1 value still gets compared with an MD5 one, and the failure comes out as 1030. I drop the MD5 default and keep the SHA normalisation, so a blank name goes straight to getInstance, which rejects it. I rewrite the javadoc to say that an unknown name gives 1040. That relies on the surrounding catch turning the lookup failure into 1040, which I should confirm.

A null alg no longer takes a special path. It would fail at toUpperCase before any lookup, so I need to check whether the catch handles that too or whether callers never pass null. In SshClientTest, the case "00:11" should now expect 1040 while the null case stays at 1030. The assertion should compare against the code given in each case instead of a fixed 1030.